BranchRulesTest runs under Robolectric with Conscrypt in its default setting, while the rest of the test run turns it off. This test should run in the same Conscrypt setting as every other test, so the suite is consistent and this class does not behave differently from the others.

BranchRulesTest is a Robolectric test of the rules jobs 21 and 22 rest on: open/closed state and today's hours by the branch's own clock (Pacific/Kiritimati against a device zone of UTC-11), and the distance sort. Right now it carries no Conscrypt setting, so Robolectric uses its default. The comment I plan to write says every test of the run is set up like AppTest, probably with Conscrypt off. That makes this class the odd one out, and it may load a different security provider setup than its siblings.

The smallest fix is to annotate the class with @ConscryptMode(ConscryptMode.Mode.OFF) and import org.robolectric.annotation.ConscryptMode. The test logic stays as it is. I still need to check that the other test classes really use the same mode. A run of the class should pass unchanged, with the zone assertions unaffected.